Network requests in the "Me" page data loader, and in several other screens, are still submitted through the application's request manager wrapper. We want every request submitted straight to the application's request queue, so that there is one submission path across the app and the wrapper can be retired. The "Me" page must behave exactly as it does now. That covers loading the ad banner and the standard blocks, the version check, recommended goods, and the completion callback. Responses should still be handled off the UI thread, and UI updates still posted to the main thread.

MeDataManager builds several requests: the tab data, the send-params request, the version check in requestVersion, and the ad banner and blocks requests in the loading thread. Each one calls setDeliverOnUIThread(false) and is then handed to QianbaoApplication.getInstance().getRequestManager().addRequest. The same getRequestManager().addRequest call appears in AdvertActivity, StatClickListener, ProductStatViewHolder, HomePopAdDialogListener, HeadlineView and AspectantNearByStoreActivity. I want all of them to call getRequestQueue().add(request) directly. It is a mechanical swap, and I keep the setDeliverOnUIThread(false) calls. I still need to check that the queue honours that flag the same way the manager did, because the listeners rely on running off the UI thread and posting their UI work through the handler.

The version check currently uses MeVersionListener and MeVersionErrorListener. I am switching requestVersion to MeConfigListener and MeErrorListener instead, and those probably need to drive the manager through a small, package-visible surface rather than reaching into its internals. For that I am adding three helpers. applyAdBannerInfo and applyStandInfo just forward to the existing static buildAdItems and buildStandItems with this manager. notifyHomepageCallback posts callback.onFinish() to mainHandler. Putting the main-thread hop inside the manager keeps the listeners free of threading concerns, and one place decides how completion is signalled. Exactly which listener calls which helper still needs a look.

For edge cases, notifyHomepageCallback should do nothing when the callback is null or when mainHandler is null. Without that guard, a caller that passed no callback, or a manager whose handler is not set up yet, would crash. The parseVersion format "A:version-B:version" and the cache checks for "CMS_Me_A" stay as they are. Other call sites that use getRequestManager() elsewhere need a search, so nothing is left on the old path. The rename of onKeywordSelected to onResult in AspectantNearByStoreActivity has to match whatever interface it implements.

Tests should confirm that each MeDataManager request reaches the request queue with UI-thread delivery turned off. They should confirm that notifyHomepageCallback runs onFinish on the main looper and does not throw when given a null callback. They should also confirm that a version response still leads to the ad and stand items being rebuilt, and that an error still completes the callback.